Signing out from the settings screen should bring the app back to its start, with the routing screen opening afresh and sending the user on from there, probably to login. Today that route is wired as an exit, not a restart. The new screen tests also need to walk this path and check where it leads. Each test also needs to begin as if in a fresh process, with nothing left behind by the test before it, so that results do not depend on which tests ran earlier.

The test harness builds a new Application for every test. In teardown it stops the listener and the stub server, then calls the private static `reset` on `com.parse.ParsePlugins` by reflection, so Parse can initialise again. `HeartBeatService` also keeps a static `heartBeatService` instance for the life of the process, and nothing clears it. A later test would probably get the earlier test's heartbeat, tied to an Application and server that are already gone. I want to clear that field to null in the same place, the same way. I considered adding a reset method to `HeartBeatService`, but it lives in the `us.calnerio` infrastructure package. Reflection leaves production code alone and matches how Parse is handled. If the field is ever renamed, `getDeclaredField` throws and teardown fails loudly, which I prefer to a silent leak.

For sign-out, `UIRoutes` maps `SETTINGS` with `RESULT_SIGN_OUT` to `RoutingActivity` under `ROUTING_EXIT`; I'm switching it to `ROUTING_RESTART`. The harness has `routeResult`, which feeds a finished activity's result back to `RoutingActivity` and expects the next screen to be started for a result. A restart works differently. The routing activity should finish, and a new `RoutingActivity` should be started plainly, not for a result. Probably part of that happens as it is torn down. So I'll add a helper next to `routeResult`. It delivers the result code with no data intent, asserts that `routing.isFinishing()`, and destroys it through the instrumentation. It then takes the next started activity with `getNextStartedActivity` and checks that its component is `RoutingActivity` before returning that intent.

A sign-out test can then start the app again with the returned intent and check that it lands on login, with the credential gone. Separately, picking a profile picture needs the picture's parent directory to exist before cropping, so that gets created first.